Ad request, fill and click events only reach the "AdManager" log today. They never arrive in the app's analytics. They should be sent as analytics events carrying the ad unit's id and format, and the ad layer should start with the application so no screen or test has to set it up.

Right now the ad event listener in AdManager only calls LogUtil.i with strings like "ad_request FORMAT id". MaxNativeBannerAdTest reads the "AdManager" log tag for lines starting with "ad_". Its setUp also calls AdSdkState.init(RuntimeEnvironment.getApplication()) itself, because nothing in the app starts the SDK. I'm moving the events to StatisticsManager.sendEvent, with a JSONObject holding adunit_id and format.name(), and having VideoChatApp.onCreate call AdManager.getInstance().init. I want this in one place rather than each test or activity initialising the SDK separately. Once the app does the init, the test's own AdSdkState.init call and the RuntimeEnvironment import can go.

On the test side, adEvents() has to read StatisticsManager.TAG instead of "AdManager". The message text now probably ends in the JSON rendered as "{adunit_format=X, adunit_id=Y}". The order of those keys is an assumption I need to check against StatisticsManager's formatting. I'll rewrite that tail with a regex back to "X Y" so the existing assertions on "ad_request FORMAT id" still hold. The id is captured greedily, in case it contains odd characters.